Two composable lambdas that lay out a Box-style node compute the composite key hash for that node through a shared helper on the composer. The hash should be taken straight from the composer implementation's current key state, so that node identity stays correct and consistent with other call sites.

In both lambda branches the code casts the cached slot to MutableStateHolder and stores it in a MutableState2 holder, then builds a measure policy with BoxLayouts.d(AlignmentConstants.s, false). It then gets a hash from ComposerUtils.q(composer), and after that reads locals from impl.m() and a composed modifier. What ComposerUtils.q does inside is unclear. The impl object is already at hand and exposes T, which is a long and is probably the composite key that the helper eventually reads. Going through the helper adds an indirection that may not match how other node emitters get their hash. I plan to hash impl.T directly with Long.hashCode, which folds the long into an int.

The same pattern appears twice, so both places need the same edit. Other generated node emitters in the project probably follow this pattern as well, and they still need a look. A test should check that the hash used for the Box node equals Long.hashCode of impl.T at that point. It should also check that recomposition keeps the same hash for the same position.